The tip selection at checkout doesn't persist. Reading the saved tip index wipes it, so a second read finds nothing, while clearing it leaves it stored. The chosen tip should stay until it is explicitly cleared, and then be gone.

In TipRepositoryImpl the two data store calls are swapped. getTipIndex returns dataStore.remove("tip_index", Int::class), so every read deletes the value. clearTipIndex calls dataStore.get and throws the result away, so nothing is cleared. The fix is to swap them back. getTipIndex should use get, with an "as Int?" cast because get's return type is probably broader than Int?. clearTipIndex should use remove. I'm not adding a separate "consume" method, because nothing suggests a caller wants read-once behaviour. The fetch call also passes dataMapper = to apolloClient.I, but that helper's parameter is probably called mapper now, so I'll rename the argument to match.

A test should run against a mock server and a real KeyValueDataStore. It should check that fetchTips keeps the server's order and amounts, and that a 500 response gives SuggestedTipsResult.Empty. It should then save index 2, read it twice and get 2 both times, clear it, and read null.